After a restart while casting, the player view stays flagged as restarting forever, which can break later playback handling. When a cast session ends, playback sometimes fails to fall back to the local player. Calling seek or isPlaying when no player exists yet crashes with a null dereference. Cast restarts should leave the view in a clean state, ending a session should reliably return playback to the device, and these calls should not crash when no player exists.

In restart's cast branch, `restarting = true` is assigned at the very end of the method, after the branch finishes. The existing comment says createChromecastPlayer calls its callback before returning, and that callback resets the flag. So the order is reset first, then set to true, and the flag stays true after every cast restart. The fix is to set the flag at the start of the cast branch, before removeListenersFromPlayer and createChromecastPlayer, and drop the trailing assignment. The local branch still sets it to false and returns, so it stays as it is. I only need to reword its comment, since there is no longer a trailing assignment to skip.

In the session-ended callback, the check uses isCasting(). By the time the session has ended, that probably already reports false, so recreatePlayerLocally never runs and a cast player is left behind. What matters here is which player is currently active, so I check `currentPlayer instanceof TFCastPlayer` instead. I keep the `!activityPaused` condition so that onActivityResume still handles the paused case.

seek and isPlaying dereference currentPlayer without a check, and it can be null before setup or after teardown. I guard both: seek does nothing, and isPlaying returns false. Tests should check that restarting is false after a cast restart whose callback runs synchronously. They should check that a session-ended event with a cast player and an active activity recreates the local player and calls setIsCasting(false). They should also check that seek and isPlaying do not throw on a null player.